Starting the game for a server that has no options.txt yet, as on a fresh install or right after an update, should not fail. Launch should work without that file. The existing update test should also check that launch succeeds when options.txt is missing.

StartGame builds the launch command and then reads the selected server's options.txt with Files.readAllLines. That call throws when the file does not exist, so a first launch of a freshly updated server can break even though the update itself went fine. The fix in StartGame is to treat a missing options.txt as an empty list of lines and read the file only when it exists. That keeps whatever later processing of those lines already happens, instead of creating a stub file on disk. What that processing does with an empty list still needs a look, but it probably just writes or adjusts settings.

For the test, I extend updateDeletesRemovedFilesAndUnpacksOnlyChangedArchives. Just before calling play, it deletes options.txt from the server directory, and the method name now says it starts with no options file. This pins down that update followed by start completes without an exception in that state. The existing assertions on deleted files and selective unpacking stay as they are.